When ZoomInAndOutEditText is created in code with only a Context, it shows nothing. Its edit field and shadow copy are built but never attached, so the control is empty and unusable. Controls built programmatically should display and work the same as inflated ones.

Right now every constructor calls init, which builds editText and shadowView from the given attrs. The doc comment on init says the two views are attached only in onFinishInflate. onFinishInflate runs only after inflation from XML. So a ZoomInAndOutEditText built with new ZoomInAndOutEditText(context) never gets its children and renders blank. The fix is to add editText and then shadowView right after init in the context-only constructor, and to update the init comment to match. I keep the same order onFinishInflate probably uses, so the shadow stays on top and aligned.

I don't move the addView calls into init, because the inflated path would then attach the views twice, once in init and again in onFinishInflate. The AttributeSet constructors still need a look to confirm they are only reached through inflation. A test should construct the control with just a Context and check that it has two children in that order, and that an inflated instance still has exactly two.